The mail code calls the message body "context" instead of "content", in the mail info class, the senders, and the HTML body builder in the email utility. It is a misnomer that confuses readers. The body should be called "content" everywhere, and sent mail must not change.

Today SendEmailUtil builds the HTML body in getContextHtml(), which picks a type label from te.getToken_activity_type() and assembles the text. It hands that text to MailSenderInfo.setContext(). SimpleMailSender reads it back through getContext() in the plain-text path and in both HTML paths. The name is simply a misspelling of "content". Since the body is just a string passed through, I rename it rather than add aliases. Keeping deprecated setContext/getContext beside the new names would leave two spellings for one field and keep the confusion.

In this file I rename getContextHtml to getContentHtml and switch the call to setContent. MailSenderInfo's field and accessors, and every getContext call in SimpleMailSender, have to change in the same step or the build breaks. Other callers of these names probably exist in files I still need to search, including anything that calls getContextHtml directly. A test should check that the HTML body set on the info object is the one the sender uses, and that the activation-type labels are unchanged.